When a network call can't reach its server, the callback reports the failure but never signals that the request finished. A screen waiting on that finish signal keeps its loading state forever. A connection failure should report failure and then finish, as an answered call does.

In OKHttpCall's failure path, after NetworkUtils.logException, the code posts only notifyRequestFailed() to the main thread. Answered calls evidently deliver a finish: the existing test expects "finish" after each response body. So a caller that ends its loading state in onReqFinish gets onReqFailed and then nothing. The fix is to post notifyFinish() right after notifyRequestFailed() in the same runnable. That keeps the order failed-then-finish and keeps both on the posting thread. I could have callers clear their loading state in onReqFailed instead, but that spreads the fix across every caller and breaks the contract that finish always ends a call. The catch branch, where the post itself throws, still only prints the stack trace and cleans up the call, and I leave it alone.

The test should use an address where nothing listens, such as port 1 on 127.0.0.1, through AppApi.api.uploadLogs. It should wait until two callbacks arrive and assert they are exactly "failed" then "finish". That pins down both that finish fires and that it comes second. It also catches a duplicate finish only if the extra one arrives before the wait completes.